The loyalty user-level DI module takes the concrete binding provider from the app package (bet.banzai.app) as its constructor parameter. This ties a feature module to the app layer. It should depend only on the feature's own provider abstraction so any implementation can be supplied.

Right now LoyaltyUserLevelModule imports LoyaltyUserLevelAbstractBindingProviderImpl from bet.banzai.app.loyalty.user_level and declares its constructor parameter with that type. The file already imports the interface LoyaltyUserLevelAbstractBindingProvider from the feature's abstractbinding package. So the concrete type is probably needed only for this parameter. That dependency points from the feature into the app layer, which is backwards.

The fix I want is to type the parameter as the interface and drop the app-package import. I'm not introducing a new abstraction, because the interface already exists. The same pattern runs through the sibling modules: loyalty info, gift, cashback, onboarding, promotions, dropdown and filter panel. Those should move together, and three of them also need their module property marked override. I still need to check that the module body uses only interface members of the provider. The app-side code that constructs the module can keep passing the Impl, since it implements the interface. A test should confirm that the module builds from any LoyaltyUserLevelAbstractBindingProvider and resolves the same bindings as before.